When changing the avatar in settings, the loading dialog stays on screen forever if fetching the upload token fails, the server returns an error, or the request itself fails. The user sees a toast but is stuck behind the spinner. Any failure should dismiss the dialog. Separately, the Qiniu upload callback can crash when it gets a null response.

In the token request callback, the only path that hands off is the one where a token arrives and `uploadAvatarToQiniu` is called. That upload's `complete` callback is where `DialogUtil.cancel()` currently runs. The other three exits only call `showToast` and never close the dialog: a null token, a response that is not successful (showing `errmsg`), and `onSafeFailure`. I'll add `DialogUtil.cancel()` before each of those toasts. The success path stays as it is, so the dialog is dismissed exactly once, inside `complete`. I'd rather not cancel the dialog at the top of the callback, because on success it has to keep showing while the upload runs.

In `complete`, `res` can be null when the upload fails. `res.toString()` in the debug log would then throw before the failure handling runs. Concatenating `res` directly logs "null" safely. For a test, force each failure branch and check that the dialog is gone and the toast appears, and check that a null `res` does not crash.